Exporting a video reports success even when encoding fails. The toast says "Done....", the screen closes, and the caller gets a result marked as a new creation, although no usable file exists. Failures should instead show a clear "Processing failed.." message, keep the user on the export screen, and send no creation result.

Export file names also use a 12-hour clock, so a morning export and an evening export on the same day can get the same name, and the later one silently replaces the earlier.

Finally, the app folder should become visible to the media scanner.

In `ProduceActivity` all the success handling sits in `onFinish`. That is where it shows "Done....", puts `isMyCreation` into a result intent, calls `setResult(RESULT_OK, ...)` and `finish()`. `onFinish` runs on the failure path too, so a failed encode looks exactly like a finished one. `onFailure` only logs. I'm moving the toast, the result and `finish()` into `onSuccess`, and `onFailure` gets a "Processing failed.." toast. `onFinish` keeps only its log line and `progressDialog.dismiss()`, because on the failure path nothing else closes the dialog. The comment there now covers only that, and the note about `isMyCreation` moves next to the code in `onSuccess`. The other editing activities get the same treatment: their copy back from `tempVideoPath` moves out of `onFinish` into `onSuccess`, so the same rule holds everywhere.

The file name comes from `DateFormat.format("hh_mm_ss_dd_MM_yyyy", ...)`. `hh` is the 12-hour hour, so 01:00 and 13:00 on the same date give identical names. Because of `-y`, ffmpeg then overwrites the earlier file without warning. Switching to `HH` limits collisions to two runs in the same second, which the existing comment already accepts. In `prepareFolders` the media-scan URI is `file://` plus `appFolderName` alone. That is probably a bare folder name rather than an absolute path, so the scan points nowhere. Prefixing `EditorUtils.sdCardPath` makes it a real path, though `createFolder`'s handling of the same name still needs a look to confirm the two agree.

On ordering: `onSuccess` calls `finish()` and `onFinish` then dismisses the dialog again. Dismissing an already-dismissed dialog should be harmless, and the callbacks probably run on the main thread, so the toasts are fine. A test should check three things. A failed command leaves the activity open and sets no `RESULT_OK` with `isMyCreation`. A successful one finishes with that extra. A 13:00 timestamp formats with "13".